With subcategories enabled, tapping the category in the Mercury transaction detail view opens the category dialog class supplied by the hosting TxnDetailPhoneActivityMercury's category-dialog helper. That lookup no longer compiles against the reworked helper. The category picker needs to open correctly again.

Today, when SubCategory.getInstance().isEnabled() is true, TxnDetailViewMercury casts owner.fragment.activity to TxnDetailPhoneActivityMercury. It takes getCategoryDialogHelper and reads its dialog as a Kotlin property. It passes that class, which is null under any other activity, to MintUtils.showDialog with segmentTrackingName. The helper's type is probably changing elsewhere so that the dialog class is exposed through an explicit getDialog() method instead of a property Kotlin can synthesize. If so, the property access breaks. I switch to calling getDialog() and leave the safe-call chain as it is, so the null fallback for other activities still holds.

The non-subcategory branch still shows CategoryDialog::class.java directly, so I leave it alone. I should still check the helper's new shape, and any other callers of .dialog on it, for the same breakage. A test should pin two things. Under TxnDetailPhoneActivityMercury with subcategories on, the helper's dialog class reaches showDialog. Under a different activity, null is passed.